Several local variables and parameters in the push code have vague names: `intent2` for the inner-service intent, `PushService` for an Intent, `testIntent`, generic `s`, `i` and `string` parameters, and a singular `Request` called `requests`. They should say what they hold, so the code reads clearly and is easier to maintain.

In the pre-O branch of GPushService's start path, the service builds an Intent for InnerService and calls it `intent2`. It puts the foreground ID into that intent under FOREGROUND_ID_PARAM, calls startForeground with a plain Notification, and then starts the inner service. The name `intent2` says nothing about which service the intent targets. I'll rename it to `intentInnerService` to match the `intentPushService` naming used elsewhere in this cleanup. A wider restructure, such as pulling the intent creation into a helper, isn't warranted; the logic is fine and only the name is unclear.

This is a pure rename. Behaviour, extras and call order stay exactly as they are, and there is no new edge case. The same kind of renaming happens in the other push classes, in the trust manager parameters and in the application's request variable. Those are all local, so nothing outside their methods should depend on the old names. A build plus a quick start of the service below Android O, checking that InnerService still receives the foreground ID, is enough to confirm it.